On the permission screen, the four Lottie animations (main, camera, storage, audio) are told to loop forever by passing a bare -1 as the repeat count, with a comment explaining what -1 means. The intent should be clear from the code alone, without a comment. The animations must keep looping indefinitely exactly as they do now.

In the permission activity's setup, mainAnimation, cameraAnimation, storageAnimation and audioAnimation each get an animation from R.raw and then setRepeatCount(-1). A comment above explains that -1 means infinite looping. The behaviour is correct, but the meaning rests on a magic number that only the comment explains. Lottie already exposes a named constant for this on LottieDrawable, INFINITE. I'll import LottieDrawable and pass LottieDrawable.INFINITE in all four calls. That constant is Lottie's own value for "repeat forever", so behaviour should not change. Then I'll shorten the comment so it just states that each animation loops indefinitely. A local constant in the activity would also remove the magic number, but it would duplicate what the library already defines.

Edge cases are minimal. All four views must switch together so none stays on the raw literal, and the new import must resolve with the Lottie version the project uses. The animation resources, the switch lookups and the other setup code stay as they are. Testing this directly is hard. A light check is to open the screen and confirm all four animations keep looping past the first cycle. An instrumented test could also assert that each view's getRepeatCount() equals LottieDrawable.INFINITE after onCreate.